The shared ad state in AdConfig uses opaque field names such as enableD, enableE, enableF and flagA through flagD. From the name alone, nobody can tell that enableD means "a splash request is still waiting for a success callback." That makes the timeout and fallback logic across the ad networks hard to follow. Each of these fields should get a name that says what it tracks, and splash, banner and interstitial behaviour should stay exactly as it is.

In the TT splash listener, enableD is a pending marker. ADManager sets it to true when a splash request starts. A failure that goes to splashListener also sets it to true, and so does onTimeout. onSplashAdLoad clears it, and so does the error branch that drops to the banner fallback, where enableA is true. The GDT and JL timeout tasks read it to decide whether a fallback is still due. The GDT, Oneway and Uniplay listeners write it the same way. It is really "splash pending," so I'm renaming it to splashPending. The same pass gives enableE the name bannerPending and enableF the name interstitialPending. The per-network interstitial failure flags become ttInterstitialFailed, gdtInterstitialFailed, jlInterstitialFailed and owInterstitialFailed.

This is a pure rename. Every assignment keeps its value and its position relative to MAX_ERROR_COUNT and enableA. The quirks stay as they are: a null ad in onSplashAdLoad still counts as loaded, and a timeout still skips the error budget. AdConfig and every reader and writer have to move together, including comments and log strings. I still need to search the rest of the project for leftover uses of the old names. Existing tests of the timeout and fallback paths should pass unchanged. A useful check is that a splash success leaves the pending flag false, so the timeout task does nothing.